The fallback null main-dispatcher provider still uses the old interface, which exposes vague method names like `dispatcher` returning `Selection` and `name`. It should implement the provider contract that the rest of the dispatcher-loading code now uses, so the fallback can be discovered and used consistently.

Right now NullCandidate implements Candidate. Its `dispatcher` method takes a list of other Candidates and returns a MainMissingDispatcher typed as Selection, and its `name` method just delegates to the interface default through Candidate.DefaultImpls. The loader side is probably being moved to a clearer contract, DispatcherProvider, with `createDispatcher` returning a MainDispatcher and `getErrorHint` for diagnostics. While NullCandidate stays on the old interface it cannot take part in that path. I'll switch it to DispatcherProvider, keep the same MainMissingDispatcher(null, null, 2, null) result, and have `getErrorHint` return null directly rather than go through a DefaultImpls helper.

The DEFAULT singleton and the part of the class between the two methods stay as they are. Other callers that reference Candidate, Selection or `name()` still need a look and will need updating. A test should check that `createDispatcher` on DEFAULT gives a missing-main dispatcher and that `getErrorHint` returns null.